The autonomous concierge intercom screens, building and apartment, each hard-code their own 20-second idle timeout before the screen gives up. Keeping the same timeout in two places means they can drift apart. It should be defined once, so changing it affects both screens consistently.

In IntercomBuildingAcActivity, each restart of the idle timer cancels any existing idleJob and launches a coroutine in lifecycleScope that waits delay(20000L). It then checks the lifecycle state so a backgrounded screen isn't finished. IntercomApartmentAcActivity does the same thing with its own literal 20000L. Two magic numbers describe one product rule, the autonomous concierge idle timeout, and nothing ties them together. I'll move the value into the shared Constants object in the utils package as AUTONOMOUS_CONCIERGE_IDLE_TIME_IN_MILLIS. Both activities will import it and pass it to delay.

I prefer a shared constant over a per-class companion value, because the point is that the two screens stay in sync. I'm not adding a config setting, since nothing calls for runtime tuning. The constant must be a Long in milliseconds, because delay takes a Long. I'll keep it at 20 seconds so behaviour doesn't change. The cancel/relaunch logic and the lifecycle-state checks stay untouched. A test could confirm that the screen finishes after the constant's duration and not before, preferably with a test dispatcher.